The generate-screen tests for creating classes check the routine slots by hand: each test collects slot ids, parses day and period out of character positions, and repeats the "three distinct days" and "three consecutive lab periods from period 0 or 4" checks inline. The same checks are needed by other activity tests, so the logic is spread out and easy to get subtly wrong. Nothing checks that a session which already has classes still places new ones only in free slots, or that the AllClass entries and the Routine rows stay in agreement afterward. I want shorter theory and lab tests plus a test for that multi-class case.

Right now the theory-class test in GenerateActivityTest fetches Db.slots for "CSE101(AHMK)", asserts there are three, and builds a HashSet of day characters. For each id it reads the day at charAt(13) and the period at charAt(14). It then checks the AllClass teacher, the Teacher and Student entries, and that Db.period returns the class name. At the end it asserts the set has three days and no '0'. The lab test does something similar by hand: it checks three ids, a start of 0 or 4, consecutive ids, Db.period for each, and a non-null Teacher/MMR entry per slot. The second lab case then builds another day set for "CSE102(MSI)".

These same shape checks are what the new MainActivity and ClassExchange tests need, so I'm moving them into the Db test helper. Db.assertThreeDays checks three slots on three distinct days, each matching in Routine through Db.period. It returns the day set so this test can still assert that '0' is absent. Db.assertBlock checks the lab block: three consecutive ids on one day starting at 0 or 4, each matching Db.period. I put the helpers in Db and not in a private method here because other test classes need them too. With them in place, HashSet and Set are no longer used in this file, and those imports go.

In the theory test, the per-slot loop only needs the day-and-period suffix. I take id.substring(13) and concatenate it into the Teacher/AHMK/ and Student/ paths instead of parsing two ints. The Db.period check already lives in assertThreeDays, so it leaves the loop. In the lab test, the per-slot non-null Teacher/MMR check becomes a single count: Teacher/MMR must have exactly 3 children. That is stricter, because it also rules out stray bookings. It only holds because MMR has no earlier class in that test, so the order of the calls there matters.

The missing coverage is a session that already holds bookings. The new test creates a session and adds three classes with different course and teacher choices. Then it walks every day 0–4 and period 0–6. For each slot it asserts that the AllClass data equals Db.period, so the Routine row holds exactly what AllClass holds, blank " " included. It also counts the non-blank slots. Three classes of three periods each must give 9 booked slots. Any overlap would make the count fall short, and any stray write into Routine would break the per-slot equality.

One edge case is which of the three classes become labs. That depends on the spinner positions, and the count of 9 holds either way. I also rely on free slots being stored as a single space in AllClass, which is what the new exchange test expects too.